When a config response arrives but yields no usable config (empty result or parse error), the config listener is never notified, so callers wait indefinitely. They should get the failure callback in those cases, just as a good response gets the success callback.

In the response callback of `ConfigDataManager`, I stamp `lastFetchTime` and parse the body with `EkwCommonJsonParser.parse`. I store the result via `SharedPrefsUtils.setConfigKey` and only call `listener.onConfigSuccess()` when `res` is non-empty and `JsonParser.parseList(...).get(0)` produces a `config`. If `res` is empty, or parsing throws (including `get(0)` on an empty list), control falls through. `fetching` is cleared, but the listener hears nothing. `onConfigFailure` is probably already used for transport errors; I still need to confirm that.

I'll use one local `parsed` flag rather than calling failure in each branch and in the catch. It becomes true right after `config` is assigned and before `onConfigSuccess` runs. So a listener that throws during success is not also told of failure. I'll fire `onConfigFailure()` only after `fetching = false`, so a listener that retries from the callback isn't blocked. Tests should cover empty, malformed and empty-list bodies each giving exactly one failure call with `fetching` already false. They should also check that success triggers no failure call and that a null listener does not crash.